The formaldehyde grade shown for a reading that sits exactly on a threshold (0.08, 0.20 or 0.30) comes out wrong. The comment says 0.20 and 0.30 take the lower grade, but the screen sometimes shows the next one up. Boundary readings should get the documented grade.

The grading branches compare cH2O with double literals. cH2O is probably a float, since that is the only case where the fix makes sense. Java widens the float to a double before each comparison, and a float near a decimal boundary is not exactly that decimal. 0.2f widened is slightly above 0.20, so it fails cH2O <= 0.20 and drops to 中度 instead of staying 轻度. 0.3f is slightly above 0.30, so it lands in 重度 instead of 中度. At the bottom, 0.08f widened is slightly below 0.08, so it counts as 合格 instead of 轻度.

Using float literals (0.08f, 0.20f, 0.30f) makes each comparison float against float. A reading equal to the threshold then matches exactly, which is what the comment describes. Widening cH2O to double or using BigDecimal would not help, because the value has already been rounded to float precision. Other files may hold similar thresholds that need the same look. A test should check that 0.08f gives 轻度, 0.20f gives 轻度, 0.30f gives 中度, and that values just either side of each boundary grade as expected.